Game and web pages run in WebViews that expose JavaScript bridges, yet an https game page still loads insecure http scripts, and file pages can read other local files. Game pages and the in-app web view should stop doing both, without breaking games that pull passive http content such as images.

GamePageFragment already sets allowUniversalAccessFromFileURLs to false, but it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. WebViewActivity turns on both file-URL access flags and also always allows mixed content. Because the ad and game bridges sit on these pages, I want an https page to load no http scripts. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW because compatibility mode still loads passive content like images, which some games probably fetch over http. In WebViewActivity I'm turning off file access from file URLs and universal access from file URLs. I'm also making the pinned-shortcut PendingIntent FLAG_IMMUTABLE, which means the Build import is no longer used.

The local game loads from an http localhost URL, so mixed-content rules don't affect it and the loaded URL stays the same. In GamePageTest I'll assert the mixed-content mode on the game WebView after setup, alongside the existing check on the loaded URL.